Confirming a selection in the select-tags bottom sheet forces the selected-tags result through a cast to Serializable before it is put into the fragment result. If that result is not Serializable, confirming probably crashes instead of returning the tags. The result should reach the listener regardless of which bundle-storable type it is.

When the user confirms, SelectTagsBottomSheet calls setFragmentResult with SELECT_TAGS_RESULT_REQUEST_KEY. It builds the bundle with bundleOf, putting TAGS_RESULT as `viewModel.result as Serializable?` next to the request id. The pair's value is typed Any? anyway, and bundleOf decides how to store each value from its runtime type. So the cast has no effect on how the value is stored. Its only effect is a runtime check that throws ClassCastException when result is not Serializable. My plan is to pass viewModel.result as it is and drop the now-unused java.io.Serializable import.

For a Serializable value nothing changes. A null result is still stored as null. If result turns out to be Parcelable rather than Serializable, bundleOf stores it as a Parcelable. In that case whoever reads TAGS_RESULT needs a look to make sure it does not insist on getSerializable. A test should confirm a selection and check that the listener receives the tags and the matching ARG_REQ_ID.